The leaderboard screen's loading skeletons rely on a private modifier extension named just `L`. Every grey placeholder block, in the gems header (avatar, rank and gem pills, the level text line, the progress bar) and in the loading list rows, ends with `.L()`. A reader can't tell what that call does without jumping to its definition. The helper should get a name that says it paints a themed loading placeholder, so the skeleton code reads plainly and is easier to maintain. What appears on screen should not change at all.

The file defines a private extension, `Modifier.L()`, as `composed { background(themedColor(BorderLight, BorderDark)) }`. It has a doc comment calling it a grey block that stands in for text or a picture while the profile or board loads. That comment is the only clue to its purpose. Every call site chains it last, after size, height, width, padding and `clip(RoundedCornerShape(...))`. At the call site, `.L()` tells the reader nothing, and a one-letter name also makes the helper hard to search for.

The fix is a pure rename. I'll call it `loadingPlaceholder`, which matches the doc comment and reads naturally at the end of a modifier chain. I'm keeping it as an extension on `Modifier` rather than inlining the `background(themedColor(...))` call at each site. It is used many times in `GemsLeaderboardHeader` and `LoadingLeaderboard`, so one shared helper keeps the light and dark colours consistent. I'm also keeping the `composed` wrapper. `themedColor` is probably a composable lookup, which is why the helper is built this way, and dropping the wrapper would change how it resolves.

The call sites are the 48dp avatar circle, the two 80dp-by-20dp pills, the 200dp-wide text line, the 8dp progress bar, and in the loading rows the 30dp and 40dp blocks, the 120dp and 80dp text lines, and the trailing score block. Each one keeps its position in the chain, after `clip`, so the background is still drawn inside the rounded shape. The helper stays `private`, so nothing outside this file should reference `L`. I'll still search the module to confirm, because a stray caller would break the build.

This matches renames going on elsewhere. The scaffold helper `d` becomes `ProvideLoading`, the same wrapper around `CompositionLocalProvider(LocalMockLoading provides loading, ...)`. In the live content card, a `c` call is replaced by `LivePlayerSurface` and the stray `androidx.datastore.preferences.protobuf.c` import is dropped. That import was clearly not what was meant. I'll keep the new name consistent with how those files describe loading state.

Behaviour should not change. If there are screenshot tests for the leaderboard's loading state in light and dark themes, they should pass unchanged. That would confirm every placeholder still uses `BorderLight` or `BorderDark` and keeps its rounded clip. Beyond that, a successful compile is the main check, since a missed call site would fail to resolve.